Our click-handling code calls setVisibility and Toast.makeText with bare integers: 8 for hidden, 0 for visible, and 0 for a short toast duration. Someone reading the forgot-password, live-player and streaming handlers has to remember what each number means, and the code relies on comments to explain them. Anyone changing this code has to decode the numbers before they can touch it safely. I want these calls to use the named Android constants in this dispatcher and the related click listeners. Behaviour must not change at all. The goal is only readability and easier maintenance.

Today ClickDispatcher4 hides views with setVisibility(8) and shows them with setVisibility(0). In one branch the forgot-password email/phone input is hidden. In another the live player's portrait controls are hidden and its landscape controls shown. In a third the streaming screen's markCompletedButton is hidden. Two toasts pass 0 as the duration: the empty email/phone message and "Mark as Completed Done". The values are correct, 8 being View.GONE, 0 being View.VISIBLE and 0 being Toast.LENGTH_SHORT. The trouble is that nothing in the code says so, which is why comments like "8 is GONE" sit next to the calls.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour does not change. I could add local aliases or a helper such as hide(view), but that would add indirection for no gain, since the framework names already say what is meant. View is already in scope because the class implements View.OnClickListener, and Toast is already used here, so nothing new should need importing. I leave the width assignment of -1 on the video container alone. That value is probably MATCH_PARENT, but it is a different kind of constant and outside this cleanup.

The same literal pattern shows up in SwitchClickListener, ClickDispatcher6 and ScreenActionClickListener, so I apply the same replacement there to keep things consistent. Anything beyond those still needs a look. Read-side comparisons such as getVisibility() == 0, and long toasts that pass 1, could get the same treatment, but the ones I touch here are the setVisibility and short-toast calls. Since nothing changes at runtime, a test only needs to pin the existing outcomes. For example, an empty email shows the short toast and sends no OTP request, and the landscape switch leaves the portrait controls GONE and the landscape controls VISIBLE.